The helper class and the mutable field that the geofence add callback relies on have unreadable names. `k_2` exposes methods such as `c0`, `k0` and `v1`, and the auth token lives in `DefaultStrings.EMPTY`. Nobody reading the callback can tell it reads the stored device id, closes a progress dialog and shows a no-network dialog. The names should say what they do, with behaviour unchanged, so this code can be maintained.

On a successful response with a body, the callback takes the new geofence's id. It reads the device id through `k_2.c0(activity, AppConstants.deviceIdKey)` and posts the geofence-to-device mapping, passing `DefaultStrings.EMPTY` as the authorization. That field is not empty: the fetch-vehicles code in the overview fragment assigns the stored authorization to it before queuing its request. The name claims it is a constant blank string. `onFailure` calls `k_2.k0()`, hides the activity's progress view, then calls `k_2.v1(activity, activity.refreshable)`.

This is a pure rename done across the project. `k_2` becomes `AppUtils` with descriptive methods: `getLong`, `hideProgressDialog` and `showNoNetworkDialog`. The token field moves to `app.config.Session` as `authorization`, so its name matches the shared session value it actually holds. I am renaming rather than inlining or restructuring because many other screens call the same helpers. A rename keeps every call site mechanical and the behaviour the same. `NotificationActivity` already imports `AppUtils`, which confirms the target name. Its duplicate import has to go along with the old one. Every other user of `k_2` and `DefaultStrings.EMPTY` needs updating, or the build breaks. Nothing functional should shift, so the useful check is that the build passes and a geofence add still sends the stored token and device id.